The photo search test only checks that the result data carries the right item. It never checks how the found picture is laid out. The result cell should show the picture across the cell's full width, with the price below it. The test should catch any regression in that layout.

At present the photo search test reads the serialized photoSearchResultData extra from the results screen. It asserts one hit whose id equals sofa, and then it stops. Nothing looks at what the user actually sees, so a broken item layout would still pass. I want to extend this same test instead of writing a new one. It already drives the search through to the results screen, so the extra check costs almost nothing.

I take the content_view RecyclerView from the results activity and wait with waitFor until row 0 exists, since binding happens after layout. In that row I find item_search_result_content and item_search_result_image. I assert that the image width equals the cell width and that its height is more than half the cell's height. That captures "fills its cell, price below it" loosely enough to allow for text sizes, and it does not assert pixel values. The only new import this needs is View.